A message dialog never appears when it is shown from an activity whose class name lacks the word "Activity", such as a screen called Screen. It should appear for any real Activity, whatever the class is called. Separately, leaving a location client should work at any point: before it has connected, and when location is off and the settings prompt is up. The prompt must still be shown and usable after the client is left.

In BaseShowDialog, the branch that shows an ordinary dialog is guarded by context.toString().contains("Activity"). That tests a name, not a type. A default toString is the class name plus a hash, so an Activity subclass named Screen is silently skipped. A non-activity context whose name happens to contain "Activity" would get through and try to show a dialog it cannot host. I will replace the guard with context instanceof Activity. Testing getClass().getName() instead would still be guessing from names. The system-alert branch above it keeps its own condition, so the TYPE_SYSTEM_ALERT case behaves as before. The comment there needs rewording to match the new check.

For the test, I show a message from Robolectric.setupActivity(Screen.class) and assert that the latest dialog carries "Shown". Screen has to be a public static nested class so Robolectric can instantiate it, and its name must not contain "Activity", or the test proves nothing.

For UseLocation, I want disconnect to be harmless when called before the client has connected. It probably assumes a live client or registered listeners today, so I need to look at what it touches. The test builds new UseLocation(activity, null) and disconnects it straight away. I also disconnect the client in the no-GPS case. The test must then show that the "Location" prompt still appears and that its negative button still launches ACTION_LOCATION_SOURCE_SETTINGS. Leaving the client must not tear that dialog down.